The `verifyNotInPolicies` method in the abstract `Realm` class uses local names that make it hard to read. The principal parameter is called `pcip`, and the variable that holds each ACL during the ownership and grant scan is called `realm`. Inside a `Realm` method that name suggests the realm itself, when it is really an ACL. Related code in the security classes has the same problem, with names like `egip`, `bytypw`, `move` and `is`. The method should read clearly while behaving exactly as it does now, including every exception thrown and every message text.

Today `verifyNotInPolicies` checks a principal in two passes. First it walks every group name from `getGroupNames()`, fetches each group and throws `InUseException` if the principal is a member. An `InUseException` or `BadRealmException` is rethrown, and any other failure is logged and wrapped in a new `BadRealmException`. Then it walks `getAclNames()`, loads each ACL into a local called `realm`, and throws `InUseException` if the principal owns that ACL or appears in one of its entries. The logic is fine, but the names work against the reader. `pcip` is unclear, and calling an `Acl` "realm" inside a class named `Realm` makes `realm.isOwner(...)` look like a call on the realm.

I'll rename only. `pcip` becomes `principal` and the ACL local becomes `acl`. I considered restructuring too, for example splitting the group and ACL scans into helpers or tidying the catch chain, but that would mix behavioural risk into a readability fix. A plain rename keeps the review trivial. The catch ordering and the blanket `Exception` handler stay exactly as they are. The exception messages build their text from the variable's value, not its name, so what callers and logs see does not change.

The same cleanup belongs in sibling classes. In `SharedPasswordRealm` I'll rename `temp` to `realm` and `move` to `schemes`. `FilePassword` gets `bytes` and `password`, `FileAcl` gets `principalName` in place of `egip`, including in `getAclEntry`'s signature and its comment, and the identity scope gets `f` in place of `is`. Before finishing I need to check that no new name shadows a field or another variable in the same scope. A test should pin the unchanged behaviour: a member of a group, an ACL owner and a principal granted an ACL entry each still cause `InUseException` with the same message, and an unused principal still passes.